The floating game icon calls its shadow and touch helpers, and implements its touch callbacks, under single-letter names like `a`, `b`, `c`, `g` and `h`. These names are unclear, and they probably don't match what `ShadowUtils` and `TouchUtils` actually declare, so the view likely doesn't build. The icon needs to work again as intended:

- a circular white shadow;
- dragging that stays inside the content area;
- snapping to the nearer side edge on release;
- a saved position that comes back when the icon is shown again.

This behaviour should be covered by a test.

Today `GameFloatIcon` decorates itself with `ShadowUtils.a(this, new ShadowUtils.Config().g().h(0xc0ffffff, 0x60ffffff))`. It registers dragging through `TouchUtils.a` with an anonymous `OnTouchUtilsListener` that overrides `a`, `b` and `c`. Judging by their bodies, `a` is the down step, which records the icon size and probably the content size. `b` is the move step, which clamps each axis to between 0 and content minus icon. `c` is the stop step, which calls `snapToEdge` and `animateScale(v, false)`. Because those overrides carry `@Override`, any mismatch with the listener's declared methods is a compile error. The helper classes probably use descriptive names: `apply`, `setCircle`, `setShadowColor`, `setOnTouchListener`, and the callbacks `onDown`, `onMove`, `onStop`.

I'll switch every call and override to those names and leave the bodies untouched. I could add shim methods with the short names, but that keeps unreadable calls alive and hides which step is which. The callback bodies and their argument lists stay exactly as they are. So the clamping, the snap and the scale animation keep their current behaviour. The view also reads and writes a saved position and may need other small helpers. I still need to check that the preference holder and related utilities exist with the names this module expects.

A Robolectric test should pin down the observable behaviour:
- A drag a bit past the middle of the content snaps the icon to the right edge, keeps the vertical offset, and saves both coordinates. A fresh icon attached afterwards comes back at that spot.
- A drag far down and slightly left is held at x 0 and at content height minus icon height, which exercises both bounds of the clamp.
- With nothing saved, the icon starts at x 0 and a third of the content height.